The category carousel adapter is hard to read and out of step with the rest of the project. Its icon loading calls Glide through short, unclear method names instead of Glide's documented public API. Its margin code also uses a PhotoUtils conversion helper name that no longer matches the other adapters. The adapter should compile against the real APIs, still show or hide both icons, and keep the same carousel spacing.

In the holder's bind, each of the two icons is shown only when the category supplies it (getIcon1, getIcon2). When it is present, the icon is loaded through Glide.t(context).r(...).x0(view). When it is null, the view is set to GONE. Those single-letter calls are unclear and are not what Glide's public API offers. The fix is to spell them as Glide.with(context).load(...).into(view), which is the normal chain for a plain drawable load into an ImageView. I keep the visibility branching exactly as it is. The other adapters that load into a CustomTarget use asBitmap(), but this one does not need that.

The margin block converts 3 and 14 dp through PhotoUtils.dpToPx. The sibling adapters are moving to PhotoUtils.dpFromPx, so I switch this one too. Despite its name, I need to confirm that dpFromPx returns pixels, because its results feed straight into setMargins. The outer margin logic for position 0 and nItems - 1 stays the same. A test should check both icon visibility states and that the first item gets a wider left margin than inner items.